The three share handlers in NextStepActivity, for WeChat, QQ and Qzone, each build the same composite image: the page image with the QR code scaled down and overlaid in the top-right corner. Each handler names that bitmap differently. The WeChat one calls it `blogBitmap`, and the two QQ paths call it `path`, which reads like a file path even though it holds a Bitmap. This makes the share code confusing to read and easy to misuse. Please make the naming consistent and accurate across all three share paths, with no change to behaviour.

In each of the three share handlers, the code pulls `bm` from one ImageView's BitmapDrawable and `bm1` from `img_qrcode`. It combines them with `overlayTopRight(bm, scaleBitmap(bm1, 120, 120))` and stores the result in a local. In the WeChat path that local is `blogBitmap`. It is wrapped in a `WXImageObject` and then recycled, and a comment mentions it by name. In the QQ image share and the Qzone share, the local is `path`. It is passed to `ImageSaver.saveBitmap(..., "qq_share.png")`, whose return value is the string that actually acts as the path. Calling the Bitmap `path` invites someone to treat it as a string. `blogBitmap` is unclear here, since nothing about a blog appears in these handlers.

The fix is a pure rename. I am choosing `shareBitmap` for all three locals because it says what the object is and why it exists, and using one name makes the parallel structure of the handlers obvious. I considered pulling the repeated drawable-extraction and overlay code into a shared helper, since the duplication clearly suggests it. I am leaving that out for now. Doing it well means deciding who owns recycling, because only the WeChat path recycles the composite. A rename should not quietly change lifetimes.

Every use of each renamed local has to change with it: the `WXImageObject` constructor argument, the `recycle()` call, and both `saveBitmap` calls. The comment that says the bitmap is recycled only after the image object is built must also use the new name, so it keeps matching the code. The three locals sit in separate method or lambda scopes, so giving them the same name causes no shadowing conflict. I should still check that none of those scopes already declares a `shareBitmap`. I also need to leave alone the unrelated `Bitmap bitmap1` thumbnail, which is built from `bm1` and not from the composite. Likewise, the `ArrayList<String> url` in the Qzone path stays as it is.

Nothing observable should change. Tests, or a manual check if the share SDKs make tests hard, should confirm three things. WeChat still receives the composite image with the 150×210 thumbnail. QQ still gets a local image URL from saving `qq_share.png`. Qzone still gets a one-element `imageUrl` list with `req_type` 5 and `cflag` 0. If the build compiles and these payloads come out the same as before, the rename is complete.